Many UI tests open a drawer screen by repeating the same three steps: tap "打开菜单", settle 3000, then tap the entry. This copy-paste is spread across test classes, which makes tests noisy and means any change to how the drawer opens must be edited everywhere. Tests should reach a drawer entry in one shared step.

Right now every test that needs the 资源广场, 交流社区, 天梯竞赛 or 消息中心 screen spells out the drawer sequence itself: tap "打开菜单", wait `screen.settle(3000)`, then tap the entry label. In AppDetailMenuTest this happens three times: in `openApp` and in two tests that go on to "选择商店". It is repeated in PostDetailTest, UserPageTest, RankingSortTest, PlayerScreenTest, MessageCenterTest and CommunityScreenTest as well. If the menu's label or the wait ever changes, every copy drifts.

`StartedApp` already holds shared helpers such as `start` and `await`, so I'll add a static helper beside them that takes the `Screen` and the entry label and runs exactly those three steps. It needs to declare `InterruptedException` because `settle` throws it. I'll keep the existing 3000 ms settle and will not switch it to `await`, so behaviour stays identical. The settle or await that each caller runs after the tap stays in the caller, because the delays and texts differ per test. No new test is needed. The existing suites still passing through the helper is the check.